The method in the Tutorial class that moves the tutorial dialog away from the highlighted area has a name that says nothing about what it positions. Anyone reading the tutorial flow has to open the method to learn that it repositions the dialog. Rename it so the name states its purpose. Behaviour must stay exactly the same.

The method is called setStackY, but what it does is place the dialog vertically. Its own comment says it moves the dialog away from the highlighted area. If the highlight's top edge is below 450*SCALE_Y, the dialog goes up to 900*SCALE_Y; otherwise it goes down to 200*SCALE_Y. The word "stack" probably refers to the layout container that holds the dialog, which is an implementation detail the caller doesn't care about. I'll rename it to setDialogY. That fits the comment and sits well next to the existing names dialog and dialogTableHolder.

This is a pure rename. The body and the thresholds stay the same. In this file it is called in two places: the delayed runnable that sets tuttext and fades the holder in, and the delayed runnable that only repositions. The javadoc on setTutx also names it, so that text needs updating. The method is public, so other classes may call it too; I still need to search the project for those call sites. No new test is needed, since the project compiling and the dialog still being placed the same way is the real check.